The click callback on the individuation list adapter has misleading parameter names. The `int` called `id` is really the index of the block in the list, not a view id. The `boolean` called `isClickHeaderTouch` is true only when the user taps a public account's subscribe button. The `View` called `parent` is the view that was clicked. Anyone wiring up or handling these clicks has to read the adapter internals to see what each argument means. I want the callback's parameters, and its doc comment, named for what they carry, with no change in click behaviour.

Today `IndividuationAdapter.blockView` builds one block: a row of service `TextView`s, one `NewsItemView` per news entry, and one row per public account. Each account row has a subscribe view, hidden when `getIssubscribed() == 1`. Every clickable piece goes through the private `onClick` helper, which sets a listener that calls `onItemViewClick(type, v, id, position, isClickHeaderTouch)`. The `type` is 1, 2 or 3 for service, news or account, and `position` is the loop index within the block. The third argument, `id`, is the block index passed into `blockView`, but the name reads like a resource id. The fifth is true only for the subscribe view and false for the account row itself and for all services and news, so `isClickHeaderTouch` says nothing about what it means. The second argument is always the clicked view `v`, yet the interface calls it `parent`.

The fix is a pure rename: `listsPosition` for the block index, `view` for the clicked view and `isSubscribe` for the flag. I apply it consistently through the interface, `blockView`, the `onClick` helper and the Javadoc on `OnItemViewClickListener`, which currently documents the old names. I could instead introduce a small event object or split subscribe clicks into their own callback. That would change the contract for every implementer, and the goal here is clarity, not a new API. Keeping the signature's shape, with the same types and order, means callers compile unchanged apart from their own parameter names.

The only implementer I know of is `IndividuationFragment`. Its `onItemViewClick` forwards straight to `onItemAction`, so I rename its parameters to match for readability. Parameter names in Java are not part of the override contract, so this is cosmetic. Whatever `onItemAction` does with the values is untouched, but I should still look at whether its own parameter names carry the same misleading terms. Other implementers, if any exist, would keep compiling.

Since behaviour must not change, a test should pin down the values each click delivers. Tapping the i-th service should report type 1, the block index and i, with the flag false. A news item should report type 2 with the flag false. An account row should report type 3 with the flag false, while its subscribe view reports type 3 with the flag true. The subscribe view should stay hidden for accounts whose `getIssubscribed()` is 1. Null service, news or account lists should still produce a block without crashing, as the existing null guards allow.